The handler and animator listener names used by the registration screen and the main screen are confusing. The handler named for registration results actually serves the main screen's new-SIM flow. The register screen's real handlers carry a "2" suffix, and generic names like ShowViewAnimatorListener2/HideViewAnimatorListener2 say nothing about which view they drive. Names should say what each class does, so maintainers stop wiring the wrong one.

Right now RegisterActivity wires its registerHandler to RegisterResultHandler2. Its progress animation uses ShowViewAnimatorListener2 on progressView and HideViewAnimatorListener2 on loginForm. Meanwhile MainActivity's primaryHandler uses the unsuffixed RegisterResultHandler. That handler is tied to MainActivity and shows the iridium_registered dialog, so it really handles adding a SIM, not account registration. The suffix was probably added only to avoid a clash, and it hides which class belongs to which screen. I want each name to match its screen and purpose. The MainActivity handler becomes NewSimResultHandler. RegisterResultHandler then holds the account-registration logic for RegisterActivity: it writes the login prefs and shows a dialog whose button goes through LoginRedirectClickListener. The two animator listeners become RegisterProgressAnimatorListener and RegisterFormAnimatorListener, which describe the view each one animates.

This is a rename, so behaviour should not change. I still need to update every reference together: the imports and constructor calls here, MainActivity's import and primaryHandler, and the field type and constructor in LoginRedirectClickListener. IridiumCloseListener probably refers to the old MainActivity handler type and needs a look too. The main risk is a leftover reference to the old MainActivity-bound RegisterResultHandler, which would now fail to compile against the RegisterActivity constructor. A build plus a quick check of both flows pins this down: registering shows the redirect-to-login dialog, and adding a SIM shows the iridium_registered dialog.